Pausing and resuming the countdown quickly can leave two countdowns running at once. The display then jumps, and the end-of-countdown step can run twice. This happens on this screen and on the other exercise screens that share the pause/resume pattern. Resuming should always leave exactly one countdown running, continuing from where the pause stopped it, however fast the user taps.

Right now M9 creates its first CountDownTimer in a local variable during setup. The resume handler also builds a new local timer from timeRemaining. Pause and cancel only set isPaused and isCanceled. The running timer sees those flags on its next 100 ms tick and cancels itself. That works only if a tick happens between pause and resume. Resume sets both flags back to false, so if the user resumes within one tick interval, the old timer never sees the pause and keeps counting. The new timer runs alongside it. Both update the UI and both eventually call onCountdownFinish. Since neither timer is kept in a field, nothing can stop the old one directly.

I'll keep the timer in a countDownTimer field. Both the initial countdown and the resume path will assign to it, and resume will cancel any existing instance before it starts a new one. I'm keeping the flag checks in onTick, because pause still depends on them. Calling cancel() on a timer that has already stopped itself or finished should be harmless. The same pattern has to go into the other activities that restart a timer from timeRemaining. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within a single tick and then check that only one countdown advances and that onCountdownFinish runs exactly once.